The home screen's pager setup takes a list of voice categories that it never uses. The network client also carries a static request counter and accessors that nothing seems to need. Drop this dead weight so the code says what it actually depends on.

In HomeFragment, the data-loading path first builds tabTitles from each voiceListBean. If pagerAdapter is null it calls setupPagerAdapter(data); otherwise it calls notifyDataSetChanged(). setupPagerAdapter builds a FragmentStatePagerAdapter whose getCount and getItem read only pageFragments. As far as I can tell, the data parameter is never referenced. Removing it makes clear that the adapter is driven by pageFragments and not by the list passed in. The only caller is the one here, so only that call needs updating.

NetClient2 holds a public static requestCount with getRequestCount and incrementRequestCount beside MAX_RETRY and client. I need to search the project for any remaining users before deleting them. If something does use them, removal breaks the build, which is an obvious failure and not a silent one. Neither part should change behaviour. A test could check that the pager still reports pageFragments' size and returns the matching fragment per position after data loads.